Image requests across the app pass bare integers such as 2, 3, 8 and 12 to `rewriteImageUrl` to pick an image size. Nobody can tell from a call site which variant is being asked for. A wrong number is easy to slip in, and the tablet/phone choice is hard to check. Each call should say which image variant it wants by a readable name. The images fetched must stay exactly the same.

In the quiz view holder, question photos call `dataSource.rewriteImageUrl(question.getPhotoUrl(), 3)` and the quiz photo uses 8. Other places follow the same pattern: the widget factory, the article fragment, QuizActivity, the quiz adapter (2) and the live-stream holders, which pick 12 on tablets and 8 on phones. The numbers only make sense to someone who knows the server's size table. A comment in LifeStyleLiveStreamVH even has to spell out "12 on tablets and 8 on phones".

I plan to add named constants in `pl.renvato.live.model.config.ImageTypes`: NORMAL for 3, FEED for 8, FEED_TABLET for 12 and RELATED_THUMBNAIL for 2. Every call site will use those names. I'm using int constants rather than an enum because the `rewriteImageUrl` implementations take an int, so their signatures stay as they are. The constant values must equal the old literals, or the rewritten URLs, and therefore the sizes, would change.

Here I import the class and swap the two literals. The same edit has to reach every other caller, including ones outside this file. The comment in LifeStyleLiveStreamVH should be reworded in terms of the names. A small test should pin each constant to its old number, and ideally check that `rewriteImageUrl` returns the same string for the name as for the literal.